The report company list screen calls its pull-to-refresh view and routing layer through unclear single-letter methods (`a`, `e`, `B`, `f`) and a `RouterClient` wrapper. This makes the screen hard to read and probably keeps it from building against the real library APIs. Sibling list screens are moving to the same fix. The screen should keep its behaviour: extras injected, header padded, refresh started and finished. It should do this through the libraries' normal, readable calls.

Right now `initPtr` pads the `PtrClassicDefaultHeader` with `PtrLocalDisplay.a(15.0F)` and registers it with `ptrFrame.e(header)`. `refreshFinish` re-enables load-more and then calls `ptrFrame.B()`. `doPullRefresh` calls `ptrFrame.f()`. `onCreate` injects extras through `RouterClient.getInstance().inject(this)`. From context these map to dp-to-px conversion, adding a UI handler, completing a refresh and auto-refreshing. The names say none of that, and they probably don't match what the pull-to-refresh library exposes. I'll switch to `dp2px`, `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. I'll call `ARouter.getInstance().inject(this)` directly, the same way the repair sheet, check task and company list screens are being changed. Those screens already use ARouter's `Autowired` and `Route`, so going through ARouter itself seems better than keeping a separate `RouterClient` wrapper. I still need to check whether anything else depends on that wrapper before anyone removes it.

Order matters in `onCreate`. The comment says views are bound and extras injected before `initView`, which reads `showType`, so injection stays after `ButterKnife.bind` and before `initView`. `refreshFinish` must keep calling `setEnableLoadMore(true)` before ending the refresh. A test should check three things. First, `showType` arrives from the intent before `initView` runs. Second, `doPullRefresh` fires `onRefreshBegin`. Third, after `refreshFinish` the header closes and load-more works again. The other list screens need the same check.